Unzipping an untrusted archive into a folder given as a relative path fails: entries are rejected as though they fell outside the destination. Extracting a single entry with no destination folder, null or empty, does not land the file beside the archive. Both should simply work, because callers commonly pass relative folders or leave the folder out. Failure messages should also never be blank.

In ZipFileManager, the three extraction paths (full deflate, deflateFileEntry and deflatePatternEntry) build rootPath from outputPathName and only normalize it. Each extracted target is then checked with startsWith against that root, and per the existing comment the targets are normalized too. Since the targets are probably resolved to absolute form, a relative root like "build/out" never matches as a leading path component, so every entry is refused. Converting the root with toAbsolutePath before normalize puts both sides in the same form. The check still compares whole components, and ".." is still resolved first. I prefer this to relativizing the targets, which would move the check away from the form it already uses.

In FileExtend, deflateEntry and deflatePatternEntry pass the raw destinationDirName down and rebuild the expected file from it. When that name is null or empty, the result is wrong, so both should use the already resolved destinationDir, which probably defaults to the archive's folder. Error text falls back to exception.toString() when getMessage is null. Tests should cover unzip into a relative folder and single-entry extraction with null or "" landing beside the archive.